When a group admin invites people from the Invite screen, they can write a personal message in the add-message dialog, but that text is never sent with the invitations. The recipients get the invite without the admin's note. The message typed before sending should go out with the invitation request. A test should cover this.

Activity_Invite builds the request parameters for groups/actions/send_invitations.php from the selected employees. Each person's entries are put under lists[friends][i], and the photo field is filled from the member's comment value. The activity already holds a message field, set through the AddMessageDialog. That field is never put into params, so the server never sees it. The fix is one line: put the message into params under "message", next to the friends list, before SendInvitesTask runs. Adding it to each friend entry would repeat one group-wide note per person, so a single top-level field fits better. If no message was typed, the field is probably null or empty. I still need to check what put does with null and how the endpoint treats a blank value.

The test in GroupAdminTest works as the manager. It opens "Store Leaders", goes to Members, and taps Invite. It waits for the list to load, then types "Welcome" in the message dialog and confirms it. It picks "Sam Seller", taps Send, and waits for the activity to finish. Finally it checks that the stub store saved inviteMessage "Welcome" on group 301, so the text must really reach the request.